The component wiring in AppComponent still adds set contributions through the builder's older per-contribution calls: one call for a single provider and another for a provider of a whole collection. The builder's current vocabulary calls these required and optional contributions (addRequired and addOptional). Every multibinding builder in the component should use those, so the wiring matches the builder's API and reads consistently. The sets produced, their members, their order and the declared single/collection counts must stay exactly as they are. Dispatcher, logger, navigator, sinks and the other consumers must see no difference.

Every multibinding set in this component is built the same way. SetProviderFactory.newBuilder takes two counts, the number of single providers and the number of collection providers. Each contribution is then added with addProvider for a single element or addCollectionProvider for a provider that yields a collection, and build() produces the set provider. The comment above the first builder says the counts must match the contributions, and many builders have a short comment spelling out their split. Examples are the 6 singles and 3 collections for builder10, the collection-only builder79 with counts 0 and 2, and builder72 and builder77 with a single contribution and no collections.

What I want is for these call sites to use the builder's required/optional naming in place of the old provider/collection naming. I expect ComponentListBuilder already exposes addRequired and addOptional, since nothing else in the project moves with this work. I still need to check that both methods exist with the same parameter types the old calls took. I also want to confirm they land in the same slots: addRequired should fill the singles counted by the first argument of newBuilder, and addOptional the collections counted by the second. If the mapping were crossed, the counts in every builder would be off and build() would either fail or produce the wrong set.

The mapping is mechanical. Every addProvider becomes addRequired and every addCollectionProvider becomes addOptional. Each call keeps its argument and its position in the sequence. I considered also rewriting the newBuilder counts or the explanatory comments. Neither needs to change, because the split between single and collection contributions stays the same. For example, builder43 still has 8 required and 3 optional entries, and builder5 still has 5 and 3. Touching the counts would only add risk. The comments still describe the numbers in terms of "single providers" and "collections". That still reads correctly, so I leave them alone rather than churn prose.

The edge cases are the lopsided builders. builder0 has only one optional contribution, gestureListenersProvider. builder79 has two optionals and no requireds. builder72 and builder77 each have one required and no optionals. These are where a wrong mapping would show up first as a count mismatch. Order within a builder matters too if the set preserves insertion order. builder5, for instance, interleaves required and optional contributions, and builder43 puts closeListenerProvider after the three collection providers. I keep each sequence exactly as it is.

Nothing outside these builder blocks changes. The DoubleCheck-wrapped consumers are untouched: LoggerProvider, NavigatorProvider, GestureProvider, UrlSource, SinkSetProvider, SessionStoreProvider and the rest. They still receive the same set providers through the same fields, such as interceptors, singleSet, allSet, listenerSet and connectionSet. Whether the old builder methods can then be dropped or deprecated is a separate question. I'd need to search for other callers first.

A test should build the component and check that each multibound set has the same members as before. The cases I care most about are a collection-only set like cacheEventSet, a single-only set like authResultSet, and a mixed one like interactionSet. The test should also check that build() does not complain about the declared counts. If the builder enforces counts, a test that deliberately adds one extra addRequired beyond the declared singles count should fail. That pins down that addRequired is counted against the first argument and addOptional against the second.